The pinned services presenter and several others pass their background scheduler through a helper with an unclear name (`ncq.ˋ()`), so readers cannot tell which thread work runs on. The call sites should name the standard RxJava scheduler directly, keeping behaviour the same.

Today `getAssetStream` in `PinnedServicesPresenter` initializes `TransformerFactory` and returns `createSingleTransformer`. It passes the view context, null, `ncq.ˋ()`, null and true. That third argument is the scheduler the stream uses, but the name says nothing. The same helper appears in the company details, addon services and billing accounts presenters. The consent presenter's own comment describes subscribing on it. The form, the context and the other arguments are fine. Only the scheduler's name is the problem.

I'll import `io.reactivex.schedulers.Schedulers` in place of `app.ui.ncq` and pass `Schedulers.io()`. This call only fetches a scheduler, so the IO pool reads best. I'm treating `ncq.ˋ()` as the IO scheduler, and I still need to confirm that, because a different pool would change threading. I'll also check that nothing else in this file still uses `ncq` before dropping the import. The other presenters that use the helper need the same change. A test should assert that the transformer returned by `getAssetStream` runs its upstream on the IO scheduler, with the other arguments unchanged.